Several order screens (the service order list, order submission, order detail and cancellation) each repeat the same inline try/catch to turn a JSON response into a bean, falling back to null on a parse failure. The duplication is noisy and easy to get subtly wrong. Parsing should behave consistently everywhere, with one shared place to maintain it.

Right now ServiceOrderFragment's response callback declares a temporary, calls new Gson().fromJson on the response inside a try, sets it to null on JsonParseException, and then copies it into a final OrderListBean. That final copy only exists because the lambda-style callback code needs an effectively final variable. SubmitOrderActivity does the same thing for CreateOrderBean, and CarOrderDetailActivity does the same for GetCustomerOrderByIdBean and CancelOrderBean but assigns straight into a non-final bean without the final copy. I'm replacing each of these blocks with a call to a shared GsonUtil.jsonToClass(response, Type.class), so the bean can be declared final in one line. The existing null check then does all the work.

The helper has to keep the current contract: it returns null when the JSON is malformed and never throws. I still need to confirm it catches at least JsonParseException, and also what it gives back for an empty or null response. Once every call is converted, the JsonParseException imports are unused and should go. The Gson import stays in case other code in these files still uses it, which I should check. A test should show that valid JSON maps to a bean and that malformed input returns null.